LocaleHelper keeps a single static field holding whichever session was most recently configured for locales, and it is shared by every thread. Under concurrent requests, one user's session can leak into another's context. Locale session state should be tracked only per thread.

Right now configureLocalesFromRequest sets the warehouse data locale and other locales on the session. It then stores that session in two places: the static _activeSession, which the comment itself says is shared by every caller and holds the latest session, and the ThreadLocal _threadSession. The static copy is a last-writer-wins global. With concurrent requests, anything reading it can get a session that belongs to a different request. The ThreadLocal already records what each thread configured, so the static field adds nothing except the chance of that cross-request leak. I am deleting the field and its assignment and keeping only _threadSession.set(session). Synchronizing access to the static would not help, because it would still expose another request's session.

I still need to check whether any other code reads _activeSession. If something does, it has to switch to the thread-local lookup, or it will no longer compile.

A test should configure different sessions on two threads and check that each thread sees only its own. It should also check that a thread which never configured a session gets null, not some other thread's session.